The bookings screen's response handling copies the response body string into a second local, `finalResponseString`, that exists only to be passed to Gson. It is redundant noise. Remove it so the parsing reads directly from the original string, with behaviour unchanged.

In the response callback, `responseString` starts empty and is set to `response.body().toString()` when the body is non-null. It is then immediately copied into `finalResponseString`, which the Gson parse in one switch case uses. The copy looks like a leftover from when the value was probably captured in a lambda, which needs an effectively-final variable. Here it is used directly in the switch, so the extra name adds nothing. I'll pass `responseString` straight to `fromJson` and drop the copy. Other uses of `finalResponseString` in the method still need a check before it goes. This matches the same cleanup of pass-through locals in the date helpers of the domestic and international flight fragments and the amusement park status screen.

Behaviour must stay identical. An empty body still reaches Gson as an empty string, and the existing handling for a null result still applies. A test should confirm that status "1" still fills the recycler and that other statuses still show a toast and hide the list.